The account-suspended dialog on the wallet sync screen shows the wrong title, and its confirm button shows the wrong label, because both slots are filled from shared style defaults. Users should see a proper suspended-account title and an OK button label, so the dialog clearly explains itself.

Today WalletSyncScreen builds the dialog through BidPanelRenderer.render. It passes onDismiss, a body lambda keyed 781974623 wrapping ScreenContentLambda4(8, visible), and a message lambda wrapping ScreenContentLambda4(9, message). In the argument position that seems to be the title it passes TextStyleDefaults2.secondaryStyle. Inside ScreenContentLambda4, the confirm TextButton gets TextStyleDefaults2.primaryStyle as its content argument. Those are generic shared defaults, probably used elsewhere too, so the dialog has no content of its own for its title or button.

I plan to add a small holder, AccountSuspendedDialogSlots, with accountSuspendedTitle and okButtonLabel, and pass those in the same two positions. I will leave TextStyleDefaults2 alone, because other callers probably depend on it. Every other argument stays as it is: the lambda keys, the 1769526 and 805306374 flags, and the 16284 and 510 masks. A test should render the dialog and check the title text, the OK label, and that tapping OK still calls the remembered dismiss callback.